The personal plan item view used on the onboarding plan screen exposes its subtitle, icon and text only through Java-style setter methods. Callers should instead be able to assign subtitle, iconResId and text as plain Kotlin properties. That reads better and matches how the rest of the UI code configures views. What each row displays, and its fallbacks, must not change.

Today ObPersonalPlanFragment fills each personal plan row by calling setSubtitle, setIconResId and setText on the item views. The goal row falls back to the study title and study icon when motivation is missing. The level row falls back to the intermediate title. The daily schedule row force-unwraps lessonDuration, so a null value throws. The recommended book row is only filled in when a book exists. I am turning those setters on the custom item view into Kotlin properties: subtitle, iconResId and text. The fragment then becomes simple assignments, and every fallback expression stays exactly the same, including the `!!` on lessonDuration and its comment. Changing null handling is not part of this task.

The other part of the work is the item view class itself. Its setters become property setters that still update the underlying title, subtitle and icon views. Any other callers of the old methods probably need updating as well, so I need to search the project for them. A test should check that assigning each property updates the displayed text and icon exactly as the old setters did.